In the bottom-tab switch logic of MainActivity, the loop variable that holds each tab's fragment is called `currentFragment`. That name suggests the selected fragment, but the variable holds every fragment in turn, including those being unselected. Rename it so the name says what it holds and readers are not misled.

The loop runs over tabHolderList with an index and pulls `fragmentList[index]` into a local called `currentFragment`. When the index matches `position`, it colours the tab text with the selected colour and calls `onTabSelect(index)`. Otherwise it uses the normal colour and calls `onTabUnSelect(index)`. So for most iterations the "current" fragment is exactly the one that is not current. I'm renaming it to `tabFragment`, meaning the fragment belonging to this tab. I considered a more elaborate restructure, such as splitting the selected and unselected handling, but the only problem is the name, so behaviour stays identical and I'm keeping the change minimal.

The existing comment about the three lists sharing length and order still applies, and I'm leaving it alone. This belongs with similar naming cleanups elsewhere, such as replacing the `aaa` and `type` parameters. A test isn't really needed. If anything, a check that selecting a tab still calls onTabSelect on that fragment and onTabUnSelect on the others would pin down the behaviour.